The test driver for the Android app cannot yet drive screens built on spinners and lists. A test cannot choose an entry from a drop-down, read what a list shows (its header and footer rows included), or tap a particular row. Logging in is also unreliable: the driver treats the loading dialog that appears right after pressing the login button as the server's answer, so it moves on too early. Tests need to pick spinner items, read and tap list rows by their visible text, and wait for the real login result before going on.

Today the login helper types the name and password, clicks btn_login, and waits until the screen is no longer a UserLoginActivity or any dialog is showing. The dialog check is too broad. The loading dialog built by UiTools.createLoadingDialog shows up almost at once, so the wait ends before the server has answered. That dialog is recognisable by its tipTextView. I'll narrow the condition so a dialog only counts when it has no R.id.tipTextView. I could wait for the loading dialog to appear and then disappear, but that would race if the dialog is brief. Excluding it by its view id is simpler.

For spinners, I'll look up the Spinner by id and compare String.valueOf of each item at a position with the wanted text. On a match I call setSelection and settle. If nothing matches, I throw an AssertionError naming the text, so a failed pick is loud.

For lists, I'll work through the adapter rather than the visible children, because only the rows on screen exist as child views. Inflating each row with getAdapter().getView(i, null, list) reaches every row, the way a user would by scrolling. For a ListView with headers or footers, the adapter the view hands back probably wraps them too, so those rows come along. I'll cast to AdapterView<?> so grids work as well, and guard against a null adapter. Tapping a row needs care. Some rows set a click listener of their own, and in that case performClick is what the user gets. Otherwise I fall back to performItemClick with the row's item id. The failure message lists the rows found, which makes a mismatch easy to see.

A test should log in against a slow answer and confirm the driver waits past the loading dialog. It should also pick a spinner entry, read the list rows, and tap a row whose row-level listener must win over the item click.